The important-functions page (flip to exit, floating window, then a tips popup) is only ever opened on its own; the normal hide-mode flow never reaches it. The first time someone sets a hide-mode password from the main screen, they should be taken through that page, and its end should bring them back to a fresh main screen with hide mode armed for the next trip to the background. Once the page has been read, setting the password should go straight back as before. Leaving hide mode should still ask for confirmation, and cancelling should keep it on.

Right now, when the hide-mode guide returns `RESULT_OK`, `MainActivity.onActivityResult` only calls `HideModeState.setEnabled(true)`, and hide mode starts the next time the app goes to the background. `ImportantFuncUsageActivity` is covered by its own test, `importantFunctionsRowsAndTipsLeadToTheMainScreen`, which builds the page from nothing. That test shows the page works: its rows, its OK, the tips popup whose OK waits 3 s, and the final start of `MainActivity`. Nothing in the real flow ever opens it, so a user setting a password never sees the flip-to-exit and floating-window options.

The main screen is the natural place to decide this. It already handles the guide's result, and `PrefStore.isReadImportantFuncUsage()` tells it whether this is the first time. If the page is unread, it starts `ImportantFuncUsageActivity` and finishes itself, because the page already ends by opening a new main screen. Keeping the old main screen underneath would leave two of them. I considered starting the page for a result and enabling hide mode when it returns, but that would duplicate the page's own ending. Once the page has been read, the existing `setEnabled(true)` path stays as it is.

On the first pass, hide mode is not enabled directly by the main screen, so probably the page has to arm it somewhere along its flow. That needs a look. The test will show it: after the tips popup and a fresh `MainActivity`, `HideModeState.switchHideIfNeed` has to leave `PrefStore.isHideMode()` true.

I will fold the standalone page test into `theMainScreensKeyEntersHideModeAfterThePasswordAndLeavesItAgain` so it follows the real path. A small helper `passwordSet` clicks the key, checks that the guide was started for a result, feeds back `RESULT_OK`, and returns whatever the main screen started next. One catch: starting the guide for a result probably also leaves an entry in the plain started-activities queue. So the helper drains that queue before delivering the result. Otherwise `next()` would return the guide and not the page.

The first call's intent builds the page. After building it, the test should assert that `main.isFinishing()`, flip-to-exit turns shake on, the floating-window row asks for `ACTION_MANAGE_OVERLAY_PERMISSION`, and the OK plus the delayed tips OK finish the page and start `MainActivity`. Then a new main screen goes to the background and hide mode is on.

The leave path should be tested more strictly than before. Clicking the key while hidden shows a dialog whose message is `main_leave_hide_mode_tips`. Cancelling with `button2` dismisses it, and the button is gone afterwards. Only the positive button turns hide mode off and gives the launcher back to `FakeHomeActivity`. Last, a second password set must return nothing to start, must not finish the main screen, and must arm hide mode directly. That guards the "read once" branch, so users are not sent through the page every time. The settings and login changes going in alongside are separate and don't affect this test.